The title screen no longer fits the rest of the game. The shared state, the menu panel and the input handler are being settled under one set of names, and the title screen still calls the old ones. As it stands it will not build against them. The title screen should draw its backgrounds and fallback text over the game view's real size. It should reload menu text after the cursor choice. It should leave the blinking prompt on a fresh key press rather than on an older flag. Its menus, blinking prompt and state flow should otherwise behave as they do now.

The title screen is a small state machine on screenState. States 6 and 1 paint the splash background, or the fallback "bramwick" text if there is no splash image. Every other state paints a black fill and the title image, or "MQ II" if that image is missing. After that it asks the menu code to paint or update the panel for the current state. State 4 shows panel 1 only while elapsedTicks is above 25, which makes the prompt blink. It then moves to state 0 once a global flag turns true. Every one of these calls goes through a Menu class and through screenWidth, screenHeight, input.apply and introDone on GameConfig.

The rest of the project is moving its shared state into GameConfig. GameCanvas and MenuPanel now register themselves as GameConfig.menu and GameConfig.input, and they size things with GameConfig.viewWidth and viewHeight. TileMap culls against viewWidth and viewHeight as well. So the title screen has to follow. The menu panel class is MenuPanel, and I need to confirm that paint, update and the scroll reset are static on it, as the current calls expect. The scroll reset in reloadTitle becomes MenuPanel.clearScroll. The full-screen fills and centred strings use viewWidth and viewHeight. That matters on large screens, where GameCanvas centres a view of that size and letterboxes the rest. Painting to any other width would run past the view or leave gaps.

Two renames change meaning, not just spelling. First, GameConfig.input is now the MenuPanel instance. MenuPanel picks its text file by GameConfig.cursorIndex, so after choices 0 or 1 in states 5 and 1 set the cursor index, calling input.load() probably reloads the menu text for the new index. Choice 2 still skips that reload and keeps the current text. Second, the exit from state 4 should key off GameConfig.enteredKey. In updateKeys that flag is true for one frame only, when hasKey is held and its hold counter was 0. So a key held down since an earlier screen will not skip the prompt, and the player has to press it afresh.

I am keeping the nested if/else layout as it is rather than flattening it. One branch tests screenState == 5 again, after state 5 has already been handled, so in practice only state 1 reaches it. It is harmless and unrelated to the rename. The menu choices also stay the same: state 0 choice 0 drops the title image before play, state 2 choice 0 goes to state 5, and state 3 returns to state 0 on any choice.

Other files have to move in step. GameCanvas updateKeys now writes its flags on GameConfig, and TileMap switches to mapData.unload, loadLayout and tileData. Anything else that still names Globals, Menu, screenWidth, screenHeight or introDone will break the build, so I need to search the whole project. I also need to check that viewWidth and viewHeight hold the sizes GameCanvas expects before any letterboxing.

Tests should cover a few things. A fresh press of the key behind hasKey in state 4 moves to state 0, but a held key does not move it again on the next frame. Choices 0 and 1 in states 5 and 1 set cursorIndex and reload the text, while choice 2 does not. reloadTitle resets the menu scroll and goes back to state 4. On a screen wider than the view, the background fill covers exactly the view area.